The ad helper class keeps a public static reference to its own singleton under the name `activity`. That name is misleading: the field holds an `AdvertisingUtils` object, not an Android activity, and it sits right next to `mAppActivity`, which really is the activity. Readers of the reward-video task and the game tests keep confusing the two. The field should be renamed to `instance`, since callers reach it by name. Every reference to it across the project should be updated, and behaviour should stay exactly the same.

Right now `AdvertisingUtils` has a `public static AdvertisingUtils activity` field that `init(AppActivity)` sets to `this`. Code then reaches the singleton's members through it: `mTTAdNative` for loading reward and full-screen video ads, and `mttRewardVideoAd` and `mttFullVideoAd` for storing, showing and clearing the loaded ads. Next to it sit `mAppActivity`, the real `AppActivity`, and `mInstace`, which `getInstance()` probably uses. So one class has two self-references and one activity reference, and the one named `activity` isn't an activity. The code itself works. The trouble is readability: an expression like `AdvertisingUtils.activity.mttRewardVideoAd.showRewardVideoAd(AdvertisingUtils.mAppActivity)` reads as if two different activities were involved.

The obvious fix is to rename the field to `instance`. Since I'm in here, I could fold it into `mInstace` and have every call site go through `getInstance()`. I'm not doing that now. I haven't checked whether `getInstance()` creates a new object when `mInstace` is null, or whether it returns the same object that `init` was called on. If they differ, switching call sites to `getInstance()` could send loads and shows to an object whose `mTTAdNative` was never set. A pure rename keeps the exact object identity that exists today, so behaviour can't drift. Merging the two references can come later, once that relationship is confirmed.

Inside the class, the field is used in `init` where it's assigned, in `showInterstitialAd` where the full-screen ad is checked, shown and then set to null, and in the reward-video load path. There it calls `loadRewardVideoAd` on the native loader, stores the ad in the success callback and attaches the interaction listener. The full-screen load path follows the same pattern with `loadFullScreenVideoAd` and `mttFullVideoAd`. Each of these occurrences simply becomes `instance`. The anonymous listeners refer to the static field, not to a captured local, so the rename doesn't change which object they write into.

The field is public, so other files use it too. `ShowRewardVideoTask.run()` checks `mttRewardVideoAd` through it, shows the ad and nulls it out, and falls back to `loadRewardVideoAd(1)` when no ad is loaded. `GameTest` asserts `mttRewardVideoAd` is non-null through the field. Both must change in the same step or the build breaks. I'll also search the rest of the project, including any reflection or JNI glue that might look up a static field by the string "activity". A compile-time rename won't catch those, so they need a look.

Edge cases stay as they were. If `showInterstitialAd` or the load methods run before `init`, `instance` is null and they throw, just as `activity` did. I'm not changing that here. The rename also doesn't touch `RewardVerify`, the log tags or any ad-slot configuration.

For tests, the existing `GameTest` assertion, updated to `AdvertisingUtils.instance.mttRewardVideoAd`, already pins down that initialisation plus a reward load leaves an ad stored on the same object that `init` registered. It's also worth asserting that `AdvertisingUtils.instance` is non-null after init. Alongside that, the test should check that `mAppActivity` still matches the activity passed in, so the two references stay distinct and correct.